The create-custom-list dialog still takes its navigator and result-back handle in the old navigation library's types, `Navigator` and `ResultState`. The destination that hosts it and the neighbouring custom-list screens are moving to the Destinations-style navigation API. The entry composable and its dismiss handler should accept the new navigator and result-back navigator types. That way the destination can pass what its scope provides, and the dialog keeps sending its Created result back and closing as it does today.

`CreateCustomList` takes a `Navigator` and a `ResultState`, and `onDismiss` takes the `ResultState` and calls `navigateBack()` on it. The location parameter defaults to null through the $default bit 4 check, and it is passed into the Koin view model. The hosting `CreateCustomListDestination` now builds its routes as `Direction`, implements `TypedDestinationSpec`, and reads its nav args from a `DestinationScopeImpl`. So it will be handing over a `DestinationsNavigator` and a `ResultBackNavigator`, and the old parameter types no longer line up with what the caller has.

The smallest consistent fix is to swap the two parameter types and the matching imports. I would not add a wrapper that converts between the old and new types. The edit and locations screens are being moved to the same types, and a bridge would keep the old library in use for no gain. The body barely needs to change. `onDismiss` still calls `navigateBack()`, so I need to confirm that `ResultBackNavigator` exposes a method with that name and behaviour. The default-location handling and view-model wiring stay as they are. Other callers of `CreateCustomList` or `onDismiss`, for example previews or other destinations, probably also need updating, and I still need to check for them.

A test should show that dismissing the dialog navigates back exactly once through the result-back navigator. It should also show that a successful create still delivers the Created result to the opener. Both cases need covering: opening with a location and opening without one.